Once destroyBannerView has run, no later Activity can add a banner. The guard still counts the old banner as added, and the static fields keep holding views from the Activity that has gone away. Destroying the banner should free the process-wide slot, so a new Activity can show a fresh banner and the old one is not kept alive.

The class keeps one banner per process in static fields. isAdd stops a second add until removeBannerView runs. destroyBannerView only calls destroy() on gdtBannerAdView and bdBannerAdView. Its own comment says the fields keep their values and isAdd stays set. An Activity that calls destroyBannerView in onDestroy therefore leaves the next Activity unable to add a banner. The statics also keep references to views bound to the dead Activity.

I'll clear gdtBannerAdView, bdBannerAdView and adView to null and reset isAdd to false after the destroy calls. Detaching views from a parent that is being torn down isn't needed here. Nulling the fields also makes a second destroyBannerView call do nothing, because both destroy calls are already null-guarded. I'll update both comments so they name destroyBannerView as the other way to release the slot. A test should check that add, then destroy, then add succeeds. It should also check that destroy can be called twice without error.